The map and history tests each carry their own copy of the same setup. This covers building a network fix and writing it through the location service, making background tasks run inline, idling the main looper, and borrowing a fake geocoder that lives inside MapTabTest. ShowOnMapTest and PoiTest reach into MapTabTest for that geocoder and repeat the location-building boilerplate line by line. The shared pieces should live in one common place every test can use, so each test reads as its scenario alone.

Right now ShowOnMapTest builds a Location by hand inside its loop, setting latitude, longitude, accuracy and time, then calls services().locationService.writeLocation(l, true). It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and idles the main looper through shadowOf(Looper.getMainLooper()). It takes its shadow from MapTabTest.Geocoding. That geocoder is a nested class of another test, and its javadoc admits that ShowOnMapTest and PoiTest use it too. MapTabTest has its own static store(test, lat, lon, secondsAgo), which hard-codes the "network" provider and accuracy 20, so it can't serve this test: here the accuracy varies by 10 * i so the entries can be told apart on screen.

So the helpers belong in AppTestBase. One is a store(provider, lat, lon, time, accuracy) that takes an absolute time and any accuracy, which covers all three tests. Two others are runTasksInline() and idle(). The geocoder shadow moves to its own Places class, and AppTestBase's setup clears it with Places.forget(), probably so any per-test answers don't leak between tests. I keep runTasksInline as an explicit call at the top of each test rather than the @Before that MapTabTest used. Making it a base-class @Before would force inline tasks on every test, including ones that may want real scheduling. This test needs only the swap to Places in @Config, the store call, and the two helper calls. The Location, Looper and ShadowPausedAsyncTask imports become unused and go.

Behaviour must not change. The three fixes keep the same coordinates, times and accuracies. The history click still opens the middle entry, and the map still ends up with three overlays. The test itself is the check that the refactor kept its meaning.